The payment screens size their actors with bare numbers, for example setDesiredSize(-1, -2). A reader has to know that -1 means "fill the parent" and -2 means "size to content" to follow any layout code. This is hard to review and makes it easy to swap the two values by mistake. The auto-payment list rows, along with the other payment adapters and tabs, should state their sizing intent through the actor API's named sizing constants. Every row must lay out exactly as it does now, with no change in behaviour.

In AutoPaymentAdapter, building a row calls setDesiredSize with literal sentinels. The root LayoutGroup gets (-1, -2), so it spans the list width and is as tall as its content, with a touch-size minimum set by setMinimumSize. The expandable layout, the inner vertical LinearGroup, and the three TextActors (cardNumberText, ammountText, billingCycleText) all get (-2, -2), meaning they wrap their content. Nothing is broken today. The problem is that the intent is hidden in magic numbers, and the same pattern repeats in CardsAdapter, BillingCycleAdapter, the refill tabs, the mobile info tab and the rent payment methods screen.

The Actor class already exposes MATCH_PARENT and WRAP_CONTENT, and those are what the layout system compares against. My plan is to replace -1 with Actor.MATCH_PARENT and -2 with Actor.WRAP_CONTENT wherever they stand in for a sentinel. I considered defining local constants in each adapter or in MiscHelper, but that would spread duplicate definitions. Referencing the framework's own names keeps a single source of truth. I also prefer this to adding helper methods like setWrapContent(), because those would widen the API for a purely cosmetic gain.

The main thing to watch is that only sentinel values get swapped. A real pixel size must not be touched. In NBNMyCardsRefillTab, cardsList keeps CARDS_LIST_HEIGHT and autoPaymentButton keeps TEXT_HEIGHT, and only their -1/-2 sides change. Margins, gravity, orientation, divider sizes and minimum sizes stay as they are. The substitution is only behaviour-neutral if MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I'll confirm those values in Actor before relying on that. Where a file doesn't import com.badlogic.gdx.scenes.scene2d.Actor, I have to add the import; NBNMobileRefillTab and NBNMobileInfoTab need it. AutoPaymentAdapter already calls Actor.getLayouter in the row code, so it likely has the import, but the compiler will settle that. I'll also scan the rest of the payment package for leftover setDesiredSize(-1 or -2) calls so the convention ends up consistent.

Because the values should be identical, a test only needs to pin down that layout is unchanged. A simple check is to build a row through onActorCreate and assert that the root's desired width equals Actor.MATCH_PARENT and its height equals Actor.WRAP_CONTENT, and that the text actors report WRAP_CONTENT on both axes. Comparing the measured row bounds before and after on a known list width would catch any accidental swap of the two sentinels.